The Volley error callbacks in ReminderSettingInteractor's open and close push-config requests use a meaningless parameter name, `arg0`. The name should say what the argument is, so the callbacks are easier to read and match the other interactors being tidied the same way.

In both anonymous Response.ErrorListener implementations in ReminderSettingInteractor, onErrorResponse takes a VolleyError named `arg0`. Each one only calls mListener.onApiFailed() and never reads the argument. The name is unclear and tells a reader nothing. I'm renaming it to `error` in both places. That is purely cosmetic: the signature type, the override, and the body stay exactly as they are, so behaviour can't shift. I'm not logging or passing the error on to onApiFailed, because that would change the listener interface and is a separate decision.

The same rename is going into the other interactors with identical callbacks: OrderHistory, Attention, Info and SnatchOrder. That keeps the naming consistent across the codebase. No test is needed beyond confirming the code compiles. Existing tests that trigger onApiFailed on a failed request should still pass unchanged.